The delayed profile card updates can't run against the profile card controller that the start path builds. The task that resizes the preview after a width change and refits the card background once the communication card is laid out still expects the other controller copy's members. That copy has the card's current data and preview accessors; this controller has neither. I want these delayed steps to work with this controller, keep the preview and background correct after layout and size changes, and never act on card data from a card that has already been hidden.

Right now this controller exposes the preview through getPreviewLayout() and the communication card through getCommunicationCard(). It has a no-argument updatePreviewSize() and a refreshVideoBackground(). showProfileCard() and hideProfileCard() change visibility and status bar mode but keep no record of which card data is showing. DelayedUpdateTask is written in the other copy's terms: getProfileCardPreview(), getCommunicationCardView(), updatePreviewSize with a flag, applyBlurEffect(), plus profileCardData, photoUri and hasImage. Kinds 0 and 1 also reach contactDetailView, layoutProfileCardArea, host and bindProfileCard. Only the other copy constructs those two kinds, so they go into a separate runnable and DelayedUpdateTask keeps the later kinds.

I could rename every call in the task to this controller's names. I'd rather add thin members here under the names the task already uses. That leaves the task's vocabulary matching the other copy, and the moved kinds can stay as they are. The two accessors just delegate. updatePreviewSize(isProfileCard) resizes only when the flag is true, because this controller has no smaller preview size, so the false case leaves the size alone. applyBlurEffect() draws no blur here. It refreshes the bound video background, and only while the preview is VISIBLE, which matches how the task's steps skip a hidden preview.

The card data has to track the visible card. showProfileCard() stores it and hideProfileCard() clears it first, so a task that fires after a hide sees null. Nothing here sets photoUri, and hasImage stays false. I still need to confirm that nothing on the start path constructs kinds 0 or 1 with this controller. Tests should pin down four things: the data is set on show and null after hide, applyBlurEffect leaves the background alone while the preview is GONE, updatePreviewSize(true) behaves like the no-argument form, and updatePreviewSize(false) changes nothing.